The save-success toast in `SaveImageTask.accept` gets its text from a hard-coded integer resource ID rather than a named string reference. The number is unreadable, and it silently points at the wrong text if the resource table is regenerated. The toast should reference the save-success string by name so it stays correct and readable.

Right now `SaveImageTask.accept` dismisses the dialog, shows a toast using `getString(2131821219)`, and then starts `HomeActivity`. That literal only works while the generated resource IDs stay as they are. Any change to the resources can renumber it, and then the toast shows some other string or throws a not-found exception. A reader also can't tell which message it is. The fix is to use `R.string.save_success`, which needs an `import flc.ast.R`, because this class lives outside the `flc.ast` package.

I could also add a comment next to the number saying which string it is. That doesn't fix anything, so a symbolic reference is the right choice. Sibling classes such as `CutPhotoResultListener`, `SearchResultCallback` and the fragments have the same raw layout, id, drawable and string numbers, so I'm converting them all in one pass. I still need to check that `save_success` exists in the strings resources with the intended text. A test should check that after a save the toast reads the save-success text and that `HomeActivity` still launches.